The about screen and its neighbours reach the same helpers under inconsistent names. ContentLoader is imported from several different packages, and SharedPrefs is read through accessors with an unclear "2" suffix. These references should point at one consistent set of names so the code is easier to follow and keeps compiling as the helpers settle into place.

AboutFragment imports ContentLoader from app.core.util.net. Other classes pull it from app.common.util.config or app.common.util.web, and MainActivity and FontDownloadTask are moving to app.util.loader.ContentLoader. Left alone, this fragment would still point at a package the rest of the code no longer uses. It also reads the "all_key" flag with SharedPrefs.getBoolean2 and "pictureLevel" with getString2. The suffix is unclear, and BaseMakeActivity, SelectInfo, RectPointList, BaseOpenFloatingActivity and GetVipActivity are switching to plain getBoolean and getString. I will rename the calls here rather than keep wrappers with the old names, because two sets of names for the same read is how this got confusing.

What worries me is whether getBoolean and getString return the same defaults for a missing key as the suffixed versions did. That still needs a look. If getString returned null where getString2 returned an empty string, the pictureLevel branch, where only "hd" picks the higher title, could behave differently. A test should pin down that a missing pictureLevel, "sd" and "hd" still produce the same titles, and that the version entry reads the same stored flag as before.